Several classes implement Rx callback interfaces through short, unclear aliases such as xx.g and xx.o, with methods named apply_2 and casts to sx.t and sx.o. Readers cannot easily tell which RxJava contract they fulfil. They should refer to the real RxJava types directly so the wiring is readable and checkable.

FunctionWrapper adapts a Kotlin Function1 to two Rx roles. It currently declares xx.g and xx.o and implements apply_2, which casts the result by kind: sx.t for kind 0 and BundleInfo otherwise. These names stand for io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.ObservableSource. Function's single method is apply, so apply_2 has to become apply for the override to hold. I will name the io.reactivex types fully qualified in the implements clauses and casts. I will also update the comment so it no longer mentions sx.t.

The same aliasing appears elsewhere. ViewCallbackBridge needs xx.o and apply_2 replaced the same way, and its sx.o cast becomes io.reactivex.Observable. ReactPageLauncher needs xx.g replaced as well. The rest of the codebase still needs a search for leftover xx.*/sx.* references or callers of apply_2. Behaviour should not change. A test should pin that kind 0 still returns the invoked result as an ObservableSource and that other kinds return BundleInfo, throwing ClassCastException on a wrong type.